The editor models still depend on the old hashing helper in package bn, which is being retired in favour of the shared hashing utilities in package hashing. ErasedState should compute its hash through the new helper so the old one can be removed, without changing any hash values it produces.

ErasedState.hashCode builds a running value, multiplying by 31 as it folds in fields such as inpaintSessionId and imageId, with a null check on each. It folds in the deletedObjectIds list through HashUtil.addListHash with the running value as seed and a multiplier of 31. It then adds the three flags as 1 or 0, in the order the comment gives: super erase (isVelvaVel), wire, text. My task is to switch the import from bn.HashUtil to hashing.HashUtils and to call HashUtils.addHash with the same arguments. Everything else in the arithmetic stays as it is.

The risk is that addHash does not combine the list exactly as addListHash did. That could differ in how it handles a null list or in how it folds in each element, and any difference would shift hash codes. I still need to check the new helper's behaviour against the old one. Other models that import bn.HashUtil probably need the same change before the old class can go.

A test should pin down ErasedState.hashCode for fixed inputs, including a null deletedObjectIds, an empty list and a populated list, with the flags set in different combinations. It should also check that two equal states still hash the same.